For AEPS agents, two-factor authentication currently stops at the daily step. When the agent's own fingerprint check only partly succeeds, the result sheet offers just "Retry", with no way to move on. There is also no working per-transaction authentication. After the daily check and eKYC, the agent should be asked for "Transaction Authentication". Passing it should let exactly one cash withdrawal go through to the receipt. Once that withdrawal is spent, the agent must authenticate again before the next one. The partial result should offer "Continue" as well as "Retry", and "Retry" should still start a new capture.

The existing test walks an agent through a daily 2FA where the fingerprint succeeds only partly. The sheet then reads "Partly authenticated" with "Retry", and the backend keeps twoFADone["AEPS"] false for AG1002. The sheet stays as it is except that it gains a "Continue" action. Tapping "Retry" must clear the way for a fresh capture, so after clearing d.log the log should contain "RD service asked" again. Continue probably dismisses the sheet and leaves the flag false, so a cancel or partial result never counts as done.

The larger need is a second authentication level. The flow I expect is this. The agent opens AEPS, closes the daily sheet, and completes eKYC with Aadhaar, device, OTP and fingerprint. The daily 2FA sheet then comes back with the form's overlay (transparentView). The agent completes it with their own Aadhaar and two fingerprints. Tapping the overlay again now shows "Transaction Authentication", and the agent completes that the same way. After that the overlay and sheet must be gone so the withdrawal form is usable. I would model this as a single-use grant tied to the agent, not a second boolean that stays true all day. The sheet and overlay logic has to tell which level is still missing: daily first, then transaction. This probably touches the 2FA fragment, the AEPS home activity's overlay gating and the backend's agent state.

A successful withdrawal must consume the grant. Submitting a 500 withdrawal on customer Aadhaar 224360633246 with one fingerprint must land on ReceiptActivity, and the balance becomes 1500. After going back, tapping the overlay must bring "Transaction Authentication" back. One edge case needs care: a failed or cancelled withdrawal probably should not use up the grant, but the test only pins the success path. The new test should fix the ordering of daily before transaction, the receipt, the balance change, and the re-prompt after use.